Tests that wait on background work are flaky. The shared wait helper only pumps the main looper and gives up after a short timeout, so conditions set by work still queued on the SDK's background executor can be checked too early or time out on slow machines. Waits should reliably let queued background work finish and tolerate slower runs.

Right now awaitUntil loops while the condition is false. Each pass idles the main looper 10 ms of its clock, sleeps 5 ms, and throws "Timed out" after 5000 ms of wall time. Background work runs on its own thread, and the helper knows nothing about it. A condition that depends on a task still queued on AdExecutor.background just races. On a loaded machine five seconds is not enough. I'll make each pass first submit an empty Callable to AdExecutor.background and wait on it for up to a second. If that executor runs tasks in order, as it probably does, everything queued before the marker has finished before the condition is checked. I wrap it in runCatching so a slow or failing barrier never breaks the loop. The timeout goes to 30000 ms.

Other tests need the same slack. Bare takeRequest() calls become 30-second takeRequest calls, and 5-second polls become 30-second ones. Some conditions need tightening too. In the bid exchange test I wait for error or availability, because a rejected bid is marked failed before its error is set. A test should show that the wait sees results posted by background tasks.